Version checks across the Android UI compare Build.VERSION.SDK_INT against bare API numbers like 26, 23 and 11. These magic numbers are hard to read and review. Each check should name its Android release through the platform's version-code names, with no change in behaviour.

In TriggerPopup.show, the popup window type is picked by testing SDK_INT against a bare 26. It uses TYPE_APPLICATION_OVERLAY when the test passes and falls back to TYPE_PHONE otherwise. A reader has to know that 26 means Oreo. I am replacing the literal with Build.VERSION_CODES.O, which is the same value, so the comparison and both branches stay as they are. The file already uses Build, so no new import should be needed. I am not adding a helper method, because a single named constant reads clearly enough inline.

The same cleanup applies elsewhere. The ListAdapter and MenuActivity checks against 11 become HONEYCOMB, and the overlay-permission check against 23 becomes M. In StopNewsFragment, getDir's 0 becomes Context.MODE_PRIVATE, which needs the Context import. In ListAdapter the condition uses the fully qualified android.os.Build on the left but a bare Build.VERSION_CODES on the right, so I still need to confirm Build is imported there. Since only a literal is renamed, a test should confirm that the overlay window type comes out the same on either side of API 26.